The shared scheduler registry names every RxJava type and hook through short aliases such as v_2, a_2, q_2, m_2 and n_2. Nobody reading it can tell which scheduler each field holds, which plugin hook wraps it, or what contract the providers fulfil without chasing each alias. Please make the class refer to RxJava 3's own public type and method names. Every field, getter and holder should keep exactly the scheduler kind and hook routing it has today, so callers see no difference in behaviour. The point is that the class becomes readable and reviewable.

Right now the class holds five scheduler fields of type v_2. Four of them are built by passing a q_2<v_2> provider to one of a_2's static methods, h, e, f or g. The fifth, singleScheduler, comes straight from n_2.h(). Three getters wrap a stored field through a_2.r, a_2.t or a_2.v before returning it. getSingleScheduler hands back its field untouched. Each provider's get() reads a static field on a nested holder class, and the holder builds a concrete scheduler, m_2, b_2, d_2 or e_2, the first time it is touched.

Nothing here is broken. The trouble is that the aliases hide what everything is. From how they are used, v_2 is RxJava 3's Scheduler, q_2 is its Supplier, a_2 is RxJavaPlugins, and the concrete classes are the internal SingleScheduler, ComputationScheduler, IoScheduler, NewThreadScheduler and TrampolineScheduler. I mean to name them that way, and the doc comment on getSingleScheduler should name RxJavaPlugins as well.

The real risk is pairing each alias with the wrong hook. primaryScheduler goes through initSingleScheduler, and its getter through onSingleScheduler. cachedScheduler goes through initComputationScheduler and onComputationScheduler. ioScheduler goes through initIoScheduler and onIoScheduler. computationScheduler goes through initNewThreadScheduler and has no getter. The holders need the same care. SingleHolder builds a SingleScheduler, CachedHolder a ComputationScheduler, IoHolder an IoScheduler, and ComputationHolder a NewThreadScheduler.

Several of these names don't match what they hold. The class called NewThreadSchedulerProvider supplies a SingleScheduler. The field called computationScheduler holds a NewThreadScheduler. The field called cachedScheduler holds the computation scheduler. The easy fix would be to rename the fields and providers to fit. I am not doing that here. They are public, callers elsewhere depend on them, and mixing a rename into this work would make it much harder to check that nothing moved. This pass should map each alias to its real name one for one. Any rename can come later as its own change, with its callers updated alongside it.

Two behaviours have to survive. First, getSingleScheduler must keep returning TrampolineScheduler.instance() without a plugin wrapper, because callers may depend on hooks not reaching it. Second, the holders must stay lazy. A holder class only initialises when its provider's get() reads it. The comment above the fields says that no scheduler is built while Schedulers itself initialises. The RxJavaPlugins init methods probably call the supplier right away when no init handler is installed, so that comment still needs a look. I will keep the holder structure as it is so the laziness does not change either way.

The same kind of cleanup is happening in the Store and Compose call sites in other files. Anything else that refers to Schedulers only through its public members should keep compiling, though call sites that still name v_2 need checking. Tests should pin a few things down. Each getter should return the expected concrete scheduler kind when no hooks are installed. With an RxJavaPlugins handler set for single, computation or io, the matching getter should return the handler's result. getSingleScheduler should stay unaffected by any handler. Repeated calls should return the same instance.